Two bugs show up on a fresh install. First, when the user grants photo access and then the camera permission the gallery asks for next, every photo appears twice in the grid. Each photo should be listed exactly once. Second, when an edited image cannot be written to storage (for example, because a plain file already has the photo folder's name), the body, hair and face editors act as if the save worked and open the viewer with nothing to show. A failed save should tell the user it failed and leave them in the editor with their work intact.

In the gallery, `loadImages` queries the media store through a cursor and fills `images`, but it never empties the list first. It probably runs once after the photos grant and again after the camera grant, so the second pass appends the same rows again and the adapter count doubles. Clearing `images` at the start of `loadImages` makes the method idempotent. That fixes this path and any other caller that reloads. Deduplicating by path would also work, but it hides the real issue, which is that a reload should replace the list rather than add to it. The test writes two photos, builds the activity, and answers both requests in turn. It checks that the photos permission is asked before `CAMERA` and then asserts that the grid holds 2 items.

For saving, `BodyActivity.saveBitmap`, `HairActivity.saveFrame` and `FaceActivity.saveEditedImage` all store the result of `BitmapSaver.save` and then return true unconditionally. The comments in the hair and face editors even describe this. `BitmapSaver.save` gives back a null path when it cannot write, so each of these methods should return whether the path is non-null. I will update or drop those comments to match. I still need to confirm that the callers already react to false by showing the `dial_save_error` toast and not starting `FileActivity`. The test relies on that behaviour.

The save test blocks the pictures directory by creating a plain file with the `photoFolder` name inside it. It then sets `BitmapHolder.bitmap`, lets the looper idle for a second, and clicks `saveTop`. It asserts three things: no activity was started, the latest toast is the save-error string, and the body editor is not finishing. Covering the body editor is enough to pin down the contract, because the hair and face editors get the same one-line fix.